The review list screen is tied to the notification-review response and its field name, so it cannot show the general list of reviews the server now returns for every review type. The list rows also cannot tell which kind of review they are showing. The screen's confirmation prompts for replying to and deleting a review also use an older dialog class. Those prompts should match the standard single-button dialog that the other screens are moving to. The goal is for the list to load the full review response, render rows according to the review type, and keep its reply and delete prompts working.

Right now `ReviewListActivity` parses every page with `NotificationReviewListResponseEntity.getInstance(content)` and appends `getRevList()`. If that list is null, it shows one of two tips, depending on whether anything was loaded before. The reply and delete prompts share one lazily created `TipDialog`. Each call sets the title to `R.string.title_tip`, sets the message ("回复评论？" or "删除评论？"), and replaces the positive button via `setPositiveButton`. The adapter is built only from the context and the `reviews` list.

I want the screen to read the general review response, `AllReviewListResponseEntity`, instead. That response exposes its rows through `getList()`. It still nests the `NotificationReview` type, so the row model, the `reviews` list, the adapter and both dialog helpers keep working with the same item class. Only the import changes. I considered keeping the notification entity and mapping its fields, but that would just keep two response shapes alive for the same endpoint. The null-entity and null-list branches stay exactly as they are, so the "nothing loaded yet" and "no more" tips behave as before.

The adapter has to know which kind of review it is drawing. I pass it the `reviewType` the activity already uses, probably the same value that drives the request, so `ReviewListAdapter` needs a three-argument constructor. That change, and any layout switching on the type inside the adapter, still needs doing and a look at other callers of the old two-argument constructor.

For the dialogs, I switch to `DefaultDialog`, which other screens already use. Its single-button setter is `setOneButton`, the same name the personal-info and business-info screens move to. The dialog is still reused, so each call must still reset the title, message and button listener. Otherwise a delete confirmation could fire a reply action. The offline check in the pull-to-refresh path moves from `NetworkUtils.isConnected` to `isNetworkAvailable`, so I should confirm that `NetworkUtils` really offers that method with the same meaning. The refresh indicator must still close through `refreshView.post` when there is no network, because no request callback will arrive to close it.

A test should check several things. A response whose reviews sit under the general list field gets appended, and a response with no list shows the right tip in both the first-load and later-page cases. The adapter should receive the activity's review type. Opening the reply dialog and then the delete dialog on the same instance should leave the delete action bound to the confirm button. Finally, refreshing while offline should hide the indicator without waiting on a callback.